The binding classes link each included layout binding back to its container by writing directly to a cryptically named field `j`, or elsewhere `mContainingBinding`. This relies on the binding base class's internals. We want each link made through the proper data-binding API, so the code reads clearly and does not depend on those internals.

In the `PayBillsBinding` constructor, each of the four includes (payBillsConfirm, creditCardSelect, ewalletPaymentMethod, smilesPointSelect) is null-checked and then linked by setting its `j` field to `this`. Other bindings do the same, some through `j` and some through `mContainingBinding`. So the same concept is reached by two spellings, and both touch a field instead of going through the base class. The companion impl class is also moving from short names like `a()`, `d()` and `e()` to `executeBindings`, `hasPendingBindings` and `invalidateAll`. `setContainedBinding` is the matching call for this link, and it probably lets the base class handle any bookkeeping behind the link.

I keep the null guards exactly as they are. A missing include still leaves its field null and gets no link. Every other constructor that assigns the containing binding by hand has to change the same way, and those still need a look. A test should check that each non-null included binding reports this binding as its container, and that passing null for any include neither throws nor links anything.